Several classes each carry their own small file-reading and file-writing code instead of using the project's shared file helpers. Reading a printing's text should go through the common helper like the rest of the code, so file access behaves the same everywhere and has one place to maintain.

Today the method that returns a printing's text looks up the file, throws an IOException reading "no such printing" when it is null or not a regular file, and otherwise reads all bytes with java.nio Files and decodes them with Charset.defaultCharset(). Other classes, such as DestinationHandler and SubscribersList, are getting the same cleanup: their private read, write and delete helpers give way to the shared zenvizo.util routines. This reader should follow the same pattern, so I read the bytes with FileContent.getContent(f) and drop the Files and Charset imports.

I keep the decoding as new String(bytes). That uses the platform default charset, which is what Charset.defaultCharset() gives, so the returned text should not change. The existence check stays in front, so a missing printing still fails with the same message rather than with whatever error the helper would raise. A test should check two things. First, a spooled printing comes back as its bytes decoded in the default charset. Second, an unknown name still throws IOException with "no such printing".